Job tracking loses location data whenever the device has no connection. Track points can get stuck in a failed state and are never sent again, the service can stop itself mid-job, and a sync can start an upload while offline. Every point recorded during a job should eventually reach the server once connectivity returns.

Right now SyncDataToServer takes every track at status 1000 for the job, flips them to 1001, and tries to upload them, whether or not there is a network. If that upload fails, LocationUpdateService's failure handler moves the 1001 rows to 1002, and no query ever selects 1002 again, so those points are lost for good. I'm dropping 1002 altogether: failed rows return to 1000, and the sync only claims rows when AppUtils.isNetworkAvailable reports a connection. When offline, rows just sit at 1000 until the next pass picks them up. I could have added a retry path that reads 1002 rows, but that brings in a third state that every query would need to handle. Any existing 1002 rows or other code that references 1002 probably still need a look. In the same file I'm also wrapping the OutputStreamWriter for event_properties.json in try-with-resources, so it gets closed even when the write throws.

In the service, a failed or offline last-known-location send must not call stopSelf while a job ID is set. Rebuilding the tracker on each start command should remove the previous tracker's updates first. A test should check that the rows go 1001→1000 on failure, that nothing changes to 1001 when offline, and that the service keeps running while a job is active.